The collage model class is badly named, and so are its members. It is called CollageLayout2, which makes it look like a second view next to CollageLayout, when it actually holds the collage data being edited. Its accessors also say the wrong thing. The frame width goes through setCellLimit and getCellLimit, the frame colour through get/setSelectedIndex, and the HSV values through getTranslation. Anyone reading CollageLayout, PreviewLayout, the exporter or the tests has to learn these mismatches first. The model and its accessors should have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today CollageLayout2 is a plain data holder. It keeps the list of CollageItem cells, the template, and the frame state that CollageLayout and PreviewLayout write into it. Its own comments show the mismatches. The field commented "Frame width in pixels" is cellLimit, "Frame colour" is selectedIndex, and "Largest cell side that CollageLayout measured" is rows. The HSV array is called translation, and the translated flag is called enabled. CollageLayout calls setRows(maxSize) during measure, which reads as if it sets a row count. That is easy to confuse with the layout's own rows field, which the same method checks. The cause of the problem is naming, not logic.

I will rename the class to Collage and give each member the meaning its comment already states. That gives get/setFrameWidth, get/setFrameColor, getHsv, isTranslated/setTranslated, setFrameScale and setMaxCellSize. The default frame width stays 2 and the default colour stays Color.WHITE. I am not merging these fields into CollageLayout or PreviewLayout, even though both keep their own frameWidth and frameColor. The model has to outlive the views and be shared by the editor, the preview and the exporter, so a separate class is still right. While I am in CollageLayout, setSwapFeature2 becomes setSwapFeature. Its behaviour does not change: it stores the value and passes it to each CollageImageView.

Every caller has to move together. CollageLayout needs the field, setCollage, setFrameWidth, setBackgroundAndFrameColor and the two measure-time calls updated. PreviewLayout needs its field, setCollage, setFrameWidth and setBackgroundAndFrameColor updated. CollageExporter's saveCollage and saveBitmapToFile change their parameter type. Any activity or fragment that creates the model or calls setSwapFeature2 still needs a look, because those files break at compile time rather than at runtime. One edge case is that PreviewLayout's setCollage reads getFrameColor, getHsv and isTranslated and passes them back through setBackgroundAndFrameColor. The renamed getters and setters must still form the same round trip.

In the existing CollageLayoutTest I only need to switch the helper signatures, the collage builder and the local variables to Collage, and call setFrameWidth instead of setCellLimit in the layout helper. The assertions stay as they are. The frame-4 three-cell template has a cell at (502, 502, 996, 996). The frameless 3x3 grid has 334 px cells and a last cell at (668, 668, 1000, 1000). The swap test uses keys read through getCells. Those tests passing unchanged is what shows the rename kept the geometry and the swap logic intact.